The wrapper a product details presenter gets for activity-level actions is typed as the old activity wrapper. Related presenters and factories are moving to one shared camera-package navigator type, so this factory no longer matches them. That can cause a compile error, or a ClassCastException at runtime when the injected wrapper is the new kind. The product details factory should accept and build the presenter with the same wrapper type the rest of the app now injects. It should keep every other dependency and the argument order exactly as they are.

Today ProductDetailsPresenterFactory's get() reads seven providers in constructor order and casts each one. It casts wrapperProvider.get() to ActivityWrapper from app.wrapper and hands the result to the static newInstance, which declares the same parameter type. Several other places currently use different types for this wrapper slot. MediaSetBasePresenter and ProductPresenterBase take ActivityNavigator3, ExteriorCameraPresenterFactory takes NavigationWrapper, and Product360CoordinatorFactory takes app.camera10.ActivityWrapper. All of these are converging on app.camera10.ActivityNavigator. If this factory keeps the old type, the cast here disagrees with whatever the wrapper provider is bound to. As the comment in get() warns, an unchecked cast mismatch only shows up at runtime as a ClassCastException.

The file already imports app.navigation.ActivityNavigator for the second argument, so the camera one cannot also be imported by its simple name. Java has no import aliasing, and renaming either class reaches far beyond this factory. I will therefore write app.camera10.ActivityNavigator fully qualified, both in the newInstance signature and in the cast in get(). This follows what ProductSelectorFactory does in the opposite direction. Once ActivityWrapper is no longer referenced, its import goes. The wrapper parameter name, the other six types and the argument order stay as they are.

ProductDetailsPresenter's constructor also needs a look. Its wrapper parameter probably has to take app.camera10.ActivityNavigator, and the dependency binding that feeds wrapperProvider has to yield that type, or the problem just moves. A test should build the factory with providers returning the two distinct navigator types and assert that get() returns a presenter. It should also show that swapping the two navigator providers fails with ClassCastException, which pins the two same-named types to their slots.